The interface named TableauKey refers to any pile on the table: a tableau column, a foundation, the stock or the waste. The name suggests tableau only, which misleads readers. The type should carry a name that matches what it refers to, and nothing should behave differently.

Right now CardTapHandler declares bestTarget to take and return a TableauKey. The tap handler reads placement.pile into a TableauKey local, compares it against StockPile.instance to deal, and otherwise asks bestTarget for a target. The type itself is documented as "a reference to one pile on the table", and StockPile, WastePile and FoundationPile all implement it, so the tableau-only name is wrong. Alongside this, the tableau's List<Pile> also becomes List<TableauPile>, so the bare "Pile" name is no longer taken by the column data class.

I'll rename the interface to PileRef and update every user of it. Here that means bestTarget's parameter and return type and the two locals in the tap path. Elsewhere it means CardPlacement, SelectedCards, CardMove, GameState.cardsIn, the AppUtils move helpers, the four implementing classes and the cast in ScanSuspendLambda. I'm doing a pure rename rather than adding a second interface so there aren't two names for one idea. No logic changes, so the compiler is the main check. The existing move tests, such as tap-to-move onto a foundation or column and the stock tap dealing, should still pass unchanged. I should also search for any remaining TableauKey mentions, including in comments like TableauColumn's "Tableau key" doc.